This response adapter file fails to compile, or will once nested adapters reference fragment adapters by simple name: the fragment `_ResponseAdapter` objects it uses, for attributes, buyer protection, delivery options and purchase price summary, are not imported. The file should resolve them so the GraphQL response parsing builds.

The file already imports the `PurchasePriceSummary` fragment model and several type adapters, such as `Severity_ResponseAdapter` and `TransferMethod_ResponseAdapter`. It lacks imports for the generated fragment adapters in `nz.co.fenrevel.koru.fragment`. Those are probably referenced unqualified where the query's selection sets delegate to a fragment: `AttributesImpl_ResponseAdapter`, `BuyerProtectionDetailsFragmentImpl_ResponseAdapter`, `DeliveryOptionsAttributeValueFragmentImpl_ResponseAdapter` and `PurchasePriceSummaryImpl_ResponseAdapter`. Other adapter files for the listing queries need the same treatment, each with its own set. I could fully qualify each use instead, but plain imports match the existing style of the file.

I add only the imports and leave the adapter logic alone. I still need to check that every fragment adapter the body refers to is covered, and that nothing clashes with the model import of the same base name. The build compiling is the main test. A parse test that feeds a sample response through the fragments would also pin down that the delegation works.